The page counter in the toolbar ("Page 1 of 2") can be cut off or drawn at the wrong height. Its stretched background segment ignores the vertical start position, and the text is not centred within the item's height. The counter should sit whole inside the toolbar, with nothing clipped at the bottom edge.

The paint code draws the left and right border images at startY. The stretched centre image, though, is drawn at a hard-coded y of 0. So whenever startY is non-zero, the middle segment is out of line with its neighbours.

The offset calculation has a units mismatch. It divides getTextHeight() by getLineHeight() to get a line count. It then compares that count directly with itemHeight and subtracts it from itemHeight, so a count of lines is treated as if it were pixels. The existing comment's example, where (9 - 3) / 2 = 3, shows the confusion. With a realistic pixel itemHeight, the offset comes out far too large, and the text is pushed down until it is clipped.

I'll draw the centre image at startY. I'll also compare and subtract lines * textHeight, which is the pixel height of the text block, and update the comment example to match. A zero line height still throws and leaves the offset at 0.

A test should render the toolbar and check that the pixels along its bottom row stay light across the counter's width, meaning nothing is cut off at the toolbar's bottom edge.